The countdown timer in the dialog keeps its seconds and minutes in two fields named `value` and `value2`, and nothing in those names says which is which. The same names appear in the companion dialog's timer. Rename them so the fields say what they hold, with no change to what the timer shows or when. That way the rollover logic can be read and maintained without guessing.

In `AuthCodeTimmer`, `value` starts at 60 and holds the seconds, while `value2` starts at 2 and holds the minutes. `count` starts at 3 and limits how many minute rollovers the tick handler performs. On each tick the seconds go down by one. When they hit 0, the minutes go down and the seconds reset to 60, unless the minutes are already negative, in which case they are clamped to 0. The minute text is set from `value2`, and the seconds text is zero-padded below 10. The only hint about which field is which is the Korean comment on the declaration, and `value2` for minutes is easy to misread. I'll rename them to `seconds` and `minutes`.

This is purely a rename. The odd display that starts at 2:60, the reset to 60 rather than 59, and the `count` limit all stay exactly as they are, and the comment wording about rollovers gets adjusted to match. The companion dialog carries an identical timer with the same field names, so I'm renaming there too to keep the two consistent. I'll also check whether anything else in either class touches these fields. A quick check is that the displayed sequence (2:59 down through each rollover) is the same before and after.